When the user agrees to the privacy terms, the splash screen closes before the init request answers. Because that request is tied to the splash screen's lifecycle, its result is dropped, so the server flags and share text never reach SharedPreferences. The init result should be saved even after the splash screen is gone.

Today initApp reads the category and image counts from AppDataBase and sends them with EasyHttp.get(this). Binding to the activity means EasyHttp probably cancels the request, or drops its callback, once the activity is destroyed. SplashActivity finishes right after the agree button, so the HttpCallback that stores the server flags and share text in SharedPreferences never runs. The fix is to bind the request to ApplicationLifecycle.getInstance(), which lives as long as the process. I prefer this to delaying finish() until the answer arrives, because that would hold the user on the splash screen for a network round trip. The callback still gets an OnHttpListener. I need to check that it does not touch the destroyed activity's views. UserInfoActivity's guest login has the same problem, because logOut finishes that screen at once, so it gets the same binding.

The tests should destroy the activity before the reply comes: stop and destroy the splash controller, and call callActivityOnDestroy on the profile screen. They should then assert that the stored results still appear, for example that isVisitor becomes true, and that the flow still reaches MainActivity.